The image query runners, TextToImageQueryRunner among them, cannot be passed directly where a suspending call returning a Retrofit `Response<ResponseImage>` is expected. The generation flow needs every runner usable that way, with the same result and exception behaviour as today.

Today `TextToImageQueryRunner` is a plain class with a `suspend operator fun invoke()` that forwards to `service.queryTextToImage(query)`. Its return type is only inferred, and the class has no supertype. Calling code can write `runner()`, but it cannot hand the runner to anything typed as `suspend () -> Response<ResponseImage>`. That is the form the top-level `executeApiCall` in the generation flow takes. I could wrap each runner in a lambda at the call site, but that adds noise to every branch of the `when`. Introducing a dedicated interface would add a type nobody else needs.

Instead, I'll have the class implement the suspend function type itself and turn `invoke` into an `override`. This needs imports for `retrofit2.Response` and `ResponseImage`. The inferred return type of `queryTextToImage` probably already matches, and the compiler will confirm it. The doc comment still holds: exceptions are not caught here. The same edit applies to all seven runners, and the flow now passes `repository.api` to each one. A test should check two things: a runner used through the function type returns the service's response unchanged, and a thrown exception still propagates out of it.